Rotated shapes and boxes in exported sheets land in the wrong spot. Their anchors get horizontal and vertical offsets that look swapped, so a box shifts within its start and end cells. Anchors computed from adjustBoxOffset should take the X offset from the X slot and the Y offset from the Y slot, so rotated objects sit where they are drawn.

At both call sites, the rotated-box path around 360 minus rotation and the general start/end cell path, the code unpacks the float array from adjustBoxOffset. Indexes 0 and 1 become the row and column. Then index 2 goes into the Y offset and index 3 into the X offset. In the rotated branch, endXOffset and endYOffset are then derived from those values by adding objectHeight and boxHeight. So if the returned order is row, column, X offset, Y offset, which is probably how adjustBoxOffset lays it out (I'll confirm in its body), then every anchor built here mixes the axes. The fix is to read index 2 as the X offset and index 3 as the Y offset in all three unpackings: the rotated start, startCell, and endCell.

I could reorder the return array inside adjustBoxOffset instead. But other callers may already depend on its current order, so I'd rather correct the consumers. I still need to grep for other callers and check whether they make the same mistake. A good test is a rotated box whose start sits well inside a cell, with X and Y offsets clearly different, and it should check that the anchor's dx and dy are not transposed.